The discover list view contract has become hard to work with. Its callbacks are named in several styles: some are "show…", some "on…Loaded", and some are bare "on…" events. The same contract is implemented under different names in different screens. Failure and empty signals are generic ("network error", "plan fail", "clear data"), so no callback says which request failed. The meditation screen relies on the generic network-error callback to hide its loading when a track request fails.

I want one consistent naming scheme shared by every implementer. Each request should report its own empty or failure outcome. Each screen's current behaviour must stay the same.

Today MeditationFragment implements the discover list view with names like showSleepMusic, showHealthIntroduce, onPlanDetail, showCourse, showWarmUp and showDiscover. Page-lifecycle hooks are onRetry, onLoadStart, onLoadEnd, onFinish, onEmpty, onNetworkError, clearData, onRefresh and onPlanFail. Only two of them do anything here. showSleepMusic hides the loading and starts SleepMusicPlayActivity. onNetworkError hides the loading so that a failed track request does not leave the spinner up. The other implementers have the same kind of mix. DiscoverHomeActivity even uses an "on…Loaded" style for the same data.

The root problem is that the contract mixes data delivery with page state, and its failure signals belong to no particular request. A generic onNetworkError that really means "the sleep music request came back with nothing" is fragile. Any other request that reports a network error would also hit the meditation screen's hideLoading. The same is true of onPlanFail and clearData elsewhere. I'm moving every data callback to a "show…" form with a clear noun: showSleepMusicInfo, showIntroduce, showBreathInfo, showPlanDetail, showCourseDetail, showWarmUpDetail and showDiscoverResponse. Page state goes to one "page" family of hooks. Each request's empty or failure outcome gets its own callback, so the sleep music failure arrives as a sleep-music-specific empty callback. I could have kept the old names and only added request-specific ones, but then the contract would still have two overlapping ways to say "failed".

In this fragment, the hideLoading that lived in onNetworkError has to move into the sleep-music empty callback, or the spinner will hang on failure again. The player launch path stays unchanged. The page hooks, including the new load-complete hook, stay empty, as the old ones were.

Every implementer has to change at the same time or nothing compiles: ExercisePlanFragment, DiscoverHomeFragment, DiscoverHomeActivity and probably others. The presenter's calls into the view also have to move to the new names, and it must pick the right empty callback for each request. A test should check three failure paths. A failing sleep music request should hide the meditation loading. A failing plan detail request should show query_plan_fail. An empty discover response should clear the list. It should also check that a successful sleep music load still opens the player.